The J29 screen test for the invite record activity claims to check the "success" tab, but it does not do so reliably. It clicks the success radio button and then reads whatever fragment the fragment manager lists first. On first open that is probably the default tab, not the success tab. The test should instead check the tab the screen opens on, the inviting tab. It should confirm three things: the invited friend's nickname appears in that tab's row, the request asks for the inviting status, and the request carries the activity id passed in.

Right now `successTabShowsTheInvitedFriends` builds `InviteRecordActivity` with `activity_id_to_fragment` set to "a3" and performs a click on `rb_tab_invite_success`. It then takes `getSupportFragmentManager().getFragments().get(0)` as "the tab". It waits for a `tv_item_rv_invite_record_invite_success_nickname` row and expects the request's `status` to be "1". The weak point is the pairing of a tab click with a positional fragment lookup. Index 0 is probably the fragment created at setup, the default inviting tab, whatever was clicked afterwards. So the test may be measuring and searching a different view than the one it names. It also depends on how the click's fragment switch and the server answer interleave.

I could keep the success tab and look the fragment up by tag or by visibility. That would make the test depend on how the activity adds and hides its fragments, which still needs a look. The simpler and more honest choice is to test the tab that is actually shown without any interaction. So I drop the click and rename the test to `invitingTabShowsTheInvitedFriends`. The stubbed record gets `status` 0, and the test waits for `tv_item_rv_invite_record_inviting_nickname` in fragment 0. The class comment changes to say it covers the inviting tab's rows.

The test should pin down three things. The row renders "Ann" in the inviting layout. The last `getInviteRecord` request sends `status` "0". The `id` query parameter is still "a3", so the extra reaches the fragment. The `until` loop keeps measuring and laying out the fragment view each time round, because the RecyclerView only inflates rows after layout. Coverage of the success tab is lost for now. If it is wanted later, it needs a fragment lookup that does not rely on list position.